In PickPicHelper, the methods that turn an EXIF orientation value into a rotation angle and a mirror factor switch on bare numbers 1 through 8. Nobody reading the code can tell which orientation each number means without looking up the EXIF spec, so mistakes in the rotation or flip handling are hard to spot. I want the cases to say by name which orientation they handle. Every returned value must stay exactly the same.

Right now getExifRotation and getExifTranslation each switch on the raw orientation integer with cases 1 to 8. Rotation gives 0 for 1 and 2, 180 for 3 and 4, 90 for 5 and 6, and 270 for 7 and 8. Translation gives -1 for 2, 4, 5 and 7, and 1 for everything else. The mapping is correct. What is missing is meaning: nothing shows that 5 is a transpose or that 7 is a transverse, and that is where mirrored orientations get mixed up. ExifInterface already defines named constants for these values. NORMAL through ROTATE_270 are 1 through 8, in the same order as the existing cases. They are static final ints, so they work as case labels. Using them keeps behaviour identical, and it is better than adding a comment for each case, because a comment can drift away from the code.

I do not change the logic, the default branches, or the returned values. I do need to check which ExifInterface the file imports, the framework one or the support/androidx one. Both define these constants with the same values, so the class only has to be imported. A small test feeding each value from 1 to 8, plus an out-of-range value, through both methods should confirm that the rotations and the ±1 factors match what the code returns now.